The search screen keeps its loading dialog in a static field that is never cleared. After the screen is closed, that field still holds a dialog tied to the finished activity. This keeps the activity alive, and other code may later try to use a dead dialog. The static reference should be released when the screen goes away. It must not wipe out a dialog that a newer instance of the screen has installed.

At present `loadingDialog` is a public static field. Setup assigns it from `LoadingUtil.creatLoadingDialog(self)`, and it is never reset. The activity has no `onDestroy` override, so the dialog stays in the static after the activity dies. The dialog is built against `self`, so the static probably holds the whole destroyed activity. The field is public static, so other classes, likely the fragments of the search tabs, probably read it. I still need to check those callers, because after this fix they may find it null and need to handle that.

Nulling the static without a condition in `onDestroy` would break one case. If a second `SearchActivity` is created before the first one is destroyed, its dialog would be cleared by the older instance. So I keep a private instance field holding the dialog this instance created. In `onDestroy` I clear the static only when it is still that same object, then drop the instance field and call super. Turning the static into an instance field would be cleaner, but it would change every external caller. A test should show that destroying the activity clears the static, and that destroying an older instance leaves a newer instance's dialog in place. I'm also dropping a stale comment about `adapter.shu`.